The article detail screen needs to work with the newer jiecao video player library, version 5.7. Against that library the embedded video setup fails in two ways. The player has to be initialised as a normal inline player, not fullscreen. The small play button still has to sit in the bottom-left corner over the cover image. The WebView file picker also needs to keep working when a page asks the user to upload a file.

`initVideoView` inflates a `JCVideoPlayerStandard` from the view stub and calls `setUp(videoUrl, "")`. The 5.7 API expects a screen layout argument, so I pass `JCVideoPlayer.SCREEN_LAYOUT_NORMAL` to keep it an inline player. The code then puts 60dp bottom-left `RelativeLayout` params on `startButton` itself. In 5.7 the start button is wrapped in a start layout container, so params set on the button are probably ignored by that container, or wrong for it. The parent decides where the button sits, so I set the params on `startButton.getParent()` and leave a comment saying why.

I could instead look up the start layout by its view id, but I'm not sure of that id, and going through the parent is less fragile. I still need to check that the parent really is a child of a `RelativeLayout`, or the rules do nothing. In the WebChromeClient, the three-argument `openFileChooser` is `protected`. WebView calls it as an override of WebChromeClient's hidden public method, which an override cannot narrow, so I make it public. The one-argument variant probably needs the same check.

A test should open an article whose infotype is video. It should check that the player is set up with the normal layout and that the start layout sits aligned bottom-left. The thumbnail should still load the "_source" image with center-crop scaling.